The string helper in AtyUtils named isStringEmpty returns true when a value actually has text, which is the opposite of what its name says. Every caller reads backwards: the add-device screen in Add_Wifichild needs a comment to explain that the toast fires on false, and guards like `!isStringEmpty(type)` look as if they reject filled-in fields. This keeps confusing readers and invites wrong fixes. Give the helper a name that matches what it returns, across the whole project, without changing how any screen, bean or worker behaves.

Right now every check in Add_Wifichild goes through AtyUtils.isStringEmpty, and the comment in the cus_name branch spells out the real contract: a true result means the value is present. So `if (screenSwicthViewModel != null && AtyUtils.isStringEmpty(getAdd_name()))` really means "if there is a name to pre-fill". The `!isStringEmpty(type)` guards in the click handler, addHardwer and BindFullScreenButtonMsg really mean "if type is missing, toast text_swich1 and return". The same goes for nikename and roomname. The code works. Only the name lies.

That leads to one choice. I could keep the name and flip the helper so it really tests for emptiness, then negate every call site. Or I could rename it to isStringNotEmpty and leave every call site's logic as it is. I'm renaming. Flipping the meaning under the same name is risky: any caller I miss still compiles but silently inverts, and there are many callers across beans, dialogs, activities and WorkerThread. A rename turns a missed call site into a compile error, so the build proves I caught them all. The double-negative form `!isStringNotEmpty(x)` is a bit clumsy, but it stays a direct word swap. I'd rather not add a second, negated helper in the same pass, because then some sites would change their logic and others wouldn't.

Given that, the job is mechanical. In this file I swap the name in the add_name check, both split-part checks, the cus_name guard, the Form_WifiMaster check in tv_complete and the three-field validation in both methods. I also update the cus_name comment so it refers to the new name. Elsewhere the same swap applies to WorkerThread's command and upgrade-code checks, the getters in AlarmBean, DeAttributeBean and PadsDeciveChildModel, and the event handlers in SencenFragment, ConditionScren, HomesRoome and MqSwitchT4BgActivity. It also covers ShowTemps, HotelBroadcastWord, MusicActivity, ConditionTime, WifiLiankModel, SendTcpDiy and any other users. The definition in AtyUtils itself has to be renamed too. Its body stays as it is.

The edge cases are the ones the existing logic already has, and I must keep them intact rather than improve them here. add_name split on "的" still drops trailing empty parts, so "客厅的" gives one element. The `split.length > 1` guard stays in front of split[1]. Values that reach the helper as null, such as the Time extra from getStringExtra, have to be handled the same as before. How the helper treats null is worth checking in its body, but I'm not touching it. Short-circuit order matters in spots like WorkerThread's upgrade check and WifiLiankModel.getViewInfo. There the helper runs before `.equals`, and the rename keeps that order.

I'll grep afterwards for any leftover isStringEmpty, including in comments and in files outside the ones I've listed. A stale mention in a comment would bring the confusion right back.

A test should pin the helper's contract under the new name: true for non-empty text, false for an empty string and for null. A few behaviour checks would show nothing moved. Add_Wifichild with add_name "客厅的" should fill only the room. An empty type should still raise text_swich1 from addHardwer. AlarmBean.getAlarmHardwareId should still return "" for an unset id.